In the device info sheet, tapping "verify" on one of the user's other sessions always opens self-verification, which asks every other session at once. The tap should ask that specific session to verify. Verifying this session itself should still ask all the others.

Today `VerificationService.requestKeyVerification` takes only the methods and `otherUserId`. The Rust implementation refreshes the user's devices and picks the first one it finds. For one's own user it skips this device. So no caller can aim a request at a chosen device, and the device sheet's `onVerifySession` falls back to `openSelfVerification` whatever `deviceId` was tapped. I'll add an optional `otherDeviceId`, defaulting to null so existing callers keep their behaviour. When it is given, the Rust side matches that device id exactly. When it is absent, the filter stays as it is. If the given device isn't known, the call returns null, just as it does when there are no devices.

The device id has to travel through `Navigator.openUserVerification`, the bottom sheet `Args`, the view state and the view model. The sheet keeps self-verification when the tapped id equals the active session's `deviceId`. A test should check three things: a named device is the one asked, an unknown id gives null, and a null id still skips this device for one's own user.